Drawing calls in this screen, and in the other UI screens, pass bare numbers like 17 as text anchors. They also cast to Command in places where it does nothing. The code is hard to read, and the numbers need comments to explain them. Please use the named MIDP anchor values and drop the needless casts. Behaviour must not change.

In this file, the explicit-lyrics banner text is drawn with the literal anchor 17, and a comment explains that it means Graphics.HCENTER | Graphics.TOP. Replacing the literal with that OR expression gives the same value, so the comment can go. In the result handler for opCode 501, `result` is cast to Command before it is compared with Commands.acceptCommand. Reference equality against an Object needs no cast, so I drop it. The comparison and the forward of 506 to the listener stay as they are.

The same cleanup applies across the other screens. Literal anchors 20 and 33 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. Game action codes 1 and 6 become UiEngine.UP and UiEngine.DOWN, and redundant (String)null casts go from the getProperty calls. I should check that UiEngine.UP and DOWN really equal 1 and 6. I also need to check that removing a (String) cast leaves no getProperty overload ambiguous. This is a pure refactor, so a test only needs to confirm that layout and key handling are unchanged.